The screenshot request's setters and fields have misleading names. scrollOffset actually holds a background colour, offsetX pads the top and bottom, and offsetY pads the left and right. This makes callers like the shake-result screen hard to read and easy to get wrong. The names should say what each value does, and the rendered screenshots should look exactly as they do now.

Today this screen computes offX as 20 dp and offY as 10 dp and passes 0xFF262C2F to setScrollOffset. In renderShot, offsetY widens the bitmap by twice its value and offsetX adds twice its value to totalHeight. So offX, despite its name, gives the 20 dp top and bottom margin, and offY gives the 10 dp left and right margin. The colour value only makes sense as a background. The names describe something other than what the values do.

I could swap the arithmetic in renderShot so the old names become true. That would silently change the output of every caller, so I'm renaming instead: backgroundColor, horizontalPadding, verticalPadding, and also filePath, jpegQuality and stampType for title, maxHeight and maxPages. Here the 20 dp value becomes verticalPadding and the 10 dp value becomes horizontalPadding, so the margins stay the same. Every caller must switch setters, including the share dialog, the timeline and the driving details screens. Any subclass such as ListScreenshot probably needs a look too. A test should check that the bitmap is the content width plus 2 × 10 dp and the content height plus 2 × 20 dp, filled with the given colour.